The debug test screen keeps each network request it starts (the preview and user-login checks) as a hand-written cleanup callback in a plain list, and onDestroy runs each one. This works but reimplements what RxJava already offers for tracking subscriptions. I want the screen to track its requests the standard RxJava way, with every pending request still cancelled when the activity is destroyed.

Right now `requests` is a `mutableListOf<() -> Unit>()`. Each button click subscribes, then pushes a lambda `{ request.dispose() }` onto the list, and onDestroy runs every lambda with `forEach` before calling `clear()`. That is a homemade container of disposables. RxJava's `CompositeDisposable` already does this, and its `clear()` disposes everything it holds and empties it. So I can make `requests` a `CompositeDisposable`, pass each `request` straight to `add`, and drop the `forEach` from onDestroy, because `clear()` now both cancels and removes. I prefer `clear()` over `dispose()` here. It matches the old intent of emptying the holder, and a disposed composite would immediately dispose anything added to it later. That difference hardly matters right before `super.onDestroy()`, though.

One behaviour stays as it was: finished requests stay in the container until destroy, just as the lambdas did, so repeated clicks still grow it. That is acceptable for a test screen. The only new import is `io.reactivex.disposables.CompositeDisposable`. A test should check that a request still in flight when the activity is destroyed is disposed, and that its success or error callback no longer writes to `resultPreview`.